Starting a reverse-engineering comparison in the database compare view when no connection has been configured proceeds anyway and runs into the missing configuration. The compare should not begin until a connection is configured, so users do not run into a failure.

Right now `startRevEngDb` in `DbCompareTopComponent` takes whatever `getConfig()` returns and immediately calls `config.getMetaDataCtrl()`, registers itself as an observer and carries on. Nothing checks whether the config is actually set up. If the user has not configured a connection, that call probably fails or the worker starts against an incomplete config. I would rather not add a local null check here. The project already has a `ConnChecker` in the server connection package, and its `isConfigSet` helper fits this exactly. Reusing it keeps the meaning of "configured" the same as elsewhere, and it probably also tells the user what is missing, though I still need to confirm what it does for that case.

So I import `ConnChecker` and return early from `startRevEngDb` when `isConfigSet(config)` is false. That happens before `metaDataCtrl_` is assigned or any observer is added, so no stale state is left behind. A test should cover two cases. With an unset config, no observer is registered and no reverse-engineering work starts. With a valid config, the flow behaves as it does today.